The RSS parser ignores per-item comment links. When an item carries a plain `<comments>` URL or a Well-Formed Web `wfw:commentRss` feed URL, the parsed item does not carry that information, so readers cannot offer a link to an entry's discussion. Items should expose their comments page link, and also the comment feed link when one exists, for both forms. The shared RSS test fixture should include both cases so the behaviour is checked and cannot quietly regress.

Today the RSS fixture in FeedHost covers title, link, guid, description with an embedded image, author, pubDate, an enclosure, and the Dublin Core creator and date. Nothing in it touches comment links, so the tests would pass even when the parser drops them. In the parser state, item children register listeners for pubDate, dc:date and enclosure. I am adding listeners for `comments` and for `commentRss` in the wfw namespace. The second listener takes its namespace constant from RdfFeedParser, and that constant probably needs to exist or be confirmed there.

For the fixture, I am extending the existing RSS string rather than adding a separate feed. The first item gets a `<comments>` element after its enclosure. The second item gets a `wfw:commentRss` element after its dc:date. The rss root needs `xmlns:wfw` declared with the CommentAPI namespace URI, because an undeclared prefix would break parsing of the whole document. The URI has to match the parser's constant exactly, or that element is simply ignored. Splitting the two forms across the two items keeps each case separate.

Tests on the parsed result should check that item one has the plain comments URL and no alternate link. They should check that item two has the commentRss URL and no plain comments link. The existing assertions on guid, dates, author and enclosure should keep passing unchanged. The parser also gains listeners for itunes duration and media thumbnail, but this fixture adds neither element, so those need fixtures elsewhere or here later.